The host editing fragment base class is very hard to read and maintain. It calls fragment and lifecycle methods through short, meaningless names such as p(), B(), u(), n(), d() and ja(), and relies on vague helper names. It no longer lines up with the renamed members in the related storage, properties-editor and pattern-lock code. The fragment should use the standard Android fragment API names and the project's current names throughout, so it compiles against the updated classes and a reader can follow it. Its behaviour must stay exactly the same.

Right now the class reaches its host activity through p(), its fragment manager through B(), and its arguments through u(). It sets arguments with n(args) in withConnectionArgs, and fetches strings with d(R.string.…). It overrides lifecycle hooks named d(Bundle) and ja(). The name d is overloaded: d(Bundle) is the creation callback, and d(int) resolves a string resource. When tvSsh.setText(this.d(R.string.ssh)) sits near the overridden d(Bundle), it reads like a lifecycle call. None of these names says what the call does, and that is the main obstacle to working in this file.

The matching classes are being updated at the same time. GroupEditorFragment now overrides onCreateOptionsMenu and onViewCreated, calls getActivity(), calls popBackStack() on the support fragment manager, and uses isValid() and collectProperties() on the property editors. FontSettingsFragment uses onCreate and setHasOptionsMenu. Because BaseHostEditFragment marks d(Bundle) and ja() with @Override, they have to carry the names the base fragment actually declares. Otherwise they either fail to compile or, worse, stop being called. So I'm renaming them to onCreate and onResume, and every accessor to getActivity, getFragmentManager, getArguments, setArguments and getString.

The project's own helpers get the same treatment. wrapContentView(root) becomes wrapInScroll(root), which says what the wrapper does. sshFieldsEditor.setChainingHost becomes storeChainingHost. The pattern intent action LockPatternActivity.c becomes LockPatternActivity.ACTION_COMPARE_PATTERN. I could have left the short names and added explanatory comments, or added thin forwarding wrappers. Comments drift, and wrappers double the surface without removing the confusing names. Renaming at the call sites keeps one name per concept. The compiler, through @Override and plain symbol resolution, then checks that every site agrees with the declarations in SaveEditorFragment, SshPropertiesEditor, TelnetPropertiesEditor and LockPatternActivity. Those declarations need to carry the new names as part of the same change, and I still need to confirm that they do.

Behaviour must not shift. The pass-lock flow still checks PasswordChecker.isProtectionEnabled and then isPatternEnabled, swaps in the LockPatternActivity intent with the theme id, unchecks the toggle, and waits for onActivityResult. That only keeps working if ACTION_COMPARE_PATTERN holds the same value LockPatternActivity compares its incoming action against. onCreate still calls super first and then reads the "group_id" argument, including the case where it is absent and yields 0. onResume still calls super before re-posting the checkbox state for visible sections. withConnectionArgs keeps the "connection_bundle" key.

Other callers still need a look. PassLockToggleListener is moving to isProtectionEnabled and isPatternEnabled, but it still refers to AppStorage and LockPatternActivity.c. Either those stay valid or they need a follow-up, and I should check which before relying on the constant rename. Any other subclass of BaseHostEditFragment that overrides d, ja, or the old wrapper or chaining-host names needs the same renaming. Otherwise its overrides silently become unrelated methods. This file already uses TermiusStorage for the theme id, so that part is consistent.

Tests should pin down the observable behaviour, not the names. A fragment built through withConnectionArgs should return the same Connection from getArguments under "connection_bundle". Creating the fragment should run the group lookup from arguments, both with and without "group_id". Resuming after toggling the SSH section should restore the checkbox and visibility, including the title text switching between ssh_mosh and ssh. With protection enabled, checking the pass lock should launch the PIN screen, or the pattern screen carrying the compare action when a pattern is set, and should leave the toggle unchecked until the result returns.